The select-album picker still relies on the old gallery album and media types, while the rest of the gallery now uses a single shared album model whose media list is reached by another accessor. The picker should follow that shared model, so album thumbnails keep working and everything builds against one album type.

The adapter in CSGPG3198_3198_SelectAlbumAdapter imports Album and MediaItem from the gallery package. It reads each album's media via getMediaList(). If that list is null or empty, it leaves the image view as it was. Otherwise it casts the first entry to MediaItem and hands its path to Glide. The new shared model is ob.Album. Its media list is an ArrayList<MediaItem> from gallerylist, read through getItems(). So this adapter has to switch both imports and use getItems() in both the emptiness check and the thumbnail load. I keep the null-or-empty guard, since setItems can still store null. The cast to MediaItem becomes redundant but does no harm, so I leave it. Nothing else in the bind logic changes, including the select-icon toggling.

Whatever builds the album list for this adapter probably needs to move to ob.Album too, and that still needs a look. A test should check three cases: an album with items loads the first item's path, and an album whose list is empty or null leaves the image view untouched.